When fetching the favorites list fails partway through paging, the cursor stays where it stopped, so the next fetch resumes mid-list instead of from the first page. Also, download state and download count can be updated concurrently by a refresh and a download-done event, risking inconsistent counts.

Right now the onFailed callback of the paged favorites fetch is empty. currentShareId keeps whatever page cursor it had when the error happened, and no FavoriteEvent is posted. A later fetch then continues from that stale cursor and never reloads the earlier pages. I'll reset currentShareId to DEFAULT_STORE_ID on failure, so a retry starts cleanly from the first page. I still need to check whether the success path already resets it the same way when paging finishes, and whether any caller depends on resuming mid-list. The comment should describe the new behavior.

Separately, refreshDownloadStates clears downloadStates and recounts. onEvent(DownloadDoneEvent) writes to the same map and increments downloadCount, probably on an event-bus thread. If these interleave, the map or the count can be corrupted. I'll make both methods synchronized rather than switch to a concurrent map, because the clear-and-recount has to happen as one step relative to the increment. getStoreList zeroes downloadCount before calling refresh, and that zeroing probably also needs to happen under the same lock, so I'll look at it. A test should pin down two things: a failed fetch followed by a new fetch requests the first page, and concurrent refreshes and done events leave downloadCount consistent with downloadStates.